Every presenter that builds a RetrofitHelper for the meeting API passes a bare integer, 2, as the second constructor argument. Nobody reading a presenter can tell what that number selects. A reader has to open RetrofitHelper to learn it, and a typo in the number would go unnoticed. We want each call site to state by name the kind of client it asks for, a Gson-converting, Rx-enabled one. This applies to the poll create, update and delete calls, the other poll, recording, token and join-meeting presenters, and any further places that use the same literal. Behaviour must not change.

In the poll presenter, createPoll, the update method and the delete method each build a helper with new RetrofitHelper<>(NetworkConstants.BASE_URL_MEETING, 2). They then ask it for a typed service: CreatePollService, UpdatePollService or DeletePollService. The returned calls are subscribed on the io scheduler and observed on the Android main thread, so the number 2 evidently means a client that parses JSON with Gson and returns Rx types. That meaning exists only inside RetrofitHelper. Other values probably select other combinations, and the literal hides which one each caller relies on.

I give that mode a name on RetrofitHelper itself, WITH_GSON_AND_RX, and pass the name everywhere. The constant must equal 2 exactly, so that every service is built the same way as before. I considered an enum or separate factory methods. Either would change the constructor signature and ripple into every caller, including ones that use other modes. A named int constant keeps the signature and leaves current behaviour untouched. Adding constants for the other modes is worth doing while I am in the class, but I still need to check which values the class actually handles.

The same literal appears in TokenPresenter, StopPollPresenter, RecordingPresenter, LivePollPresenter, StartPollPresenter, ShowPollPresenter and JoinMeetingPresenter. Some of those calls use BASE_URL_TRURING rather than BASE_URL_MEETING. I replace the literal at all of these sites and search the project for any remaining new RetrofitHelper<>(…, 2) calls, so none are left half-converted. A useful test pins down that RetrofitHelper.WITH_GSON_AND_RX equals 2. Ideally it also checks that a helper built with this constant returns a service whose methods yield Rx observables and deserialize a Gson payload, so that a later edit to the constant's value fails loudly.